Throughout the DAO layer, queries are created by passing bare integers as the query-type argument to createQuery. The value 2 marks a prepared statement and 4 a stored-procedure call. Some call sites also pass 1003 and 1007 to createRowset for the cursor type and concurrency. Nobody reading QueueDAO or its sibling DAOs can tell what these numbers mean without opening the Jdmo library. A wrong digit would also go unnoticed. The calls should say what they mean by using the named constants the APIs already provide. Runtime behaviour must stay exactly the same.

In QueueDAO every query is built through jdmo.createQuery(sql, n). The number is 2 for ordinary SELECTs: the lookup of a queue by SID, the two paged queries with rownum bounds, SID and NAME lookups, the IN-clause query, the shared getQueues helper, and the organization-hierarchy queries. It is 4 for the one stored-procedure call, BP_DeleteQueues. The rowsets here already use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY by name. That makes the bare 2 and 4 right beside them stand out more.

There is no bug to chase, only readability. The meaning of 2 and 4 sits inside JdmoQuery. JdmoQuery exposes named constants for them, TYPE_PREPARED and TYPE_PROCEDURE, so I will use those at every call. The sibling DAOs I'm touching in the same pass have the same pattern: TimeSeriesDAO, SPDAO, SkillAssignmentDAO, TimeBankPlannerDataDAO, WorkResourceWorkPatternDAO, PredictedTimeSeriesDAO and CombinedQueueStaffingDAO. Several of those also pass 1003 and 1007 to createRowset. Those are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so I'll replace them too. Where a file lacks the java.sql.ResultSet import, I'll add it.

I could add local constants per class or a shared helper that hides the type argument. That would put a second name on something JdmoQuery already names, and it would spread the definition around again. Referencing the library's own constants keeps a single source of truth. It also leaves each call site as recognisable as it is today. I'm deliberately not changing call signatures or query text in this pass.

I have to be careful that the mapping is exact. Every 2 becomes TYPE_PREPARED and every 4 becomes TYPE_PROCEDURE. I need to check that those constants really hold 2 and 4 in JdmoQuery, and not simply trust the names. Some queries, such as the IN-clause query and CombinedQueueStaffingDAO's concatenated SQL, have no bound parameters but still pass 2. They should get TYPE_PREPARED as well, not a "plain" type, because switching the type there would change behaviour. The BP_TIMESERIES_DUMP and BP_DeleteQueues procedure calls must keep the procedure type. Parameter numbering comments, such as the note about the optional down anchor shifting indices, are unaffected.

Other files outside this set probably still pass literal 2, 4, 1003 or 1007. A project-wide search for createQuery and createRowset with numeric arguments is worth doing so the convention ends up uniform. I'll also need to confirm that JdmoQuery's constants are public and accessible from these packages.

Since the compiled constants are inlined, behaviour is identical, and a test can't observe a difference in SQL. What tests should pin down is that the existing DAO queries still run and return the same results. That means a queue lookup by SID, the paged queries in both the down and non-down forms, the name/SID round trip, and BP_DeleteQueues actually deleting. That would catch a mis-mapped type, since a procedure sent as a prepared statement, or the reverse, would fail outright.